On a first start the splash screen goes straight to the main screen. The screens after it, including login and its agreement dialog, depend on the server's launch config, and that config has not arrived yet. On a fresh install, a slow network leaves them without it. The splash should wait for the config on a first start, but not when one is already stored from an earlier start. It should still go on if the request fails. The start tests should cover both paths.

Right now SplashActivity.setupView routes to "main" and finishes at once, so nothing guarantees Setting.launchConfig is present when the main or login screen reads it. I plan to move the routing into a small next() helper. If a stored LaunchConfig exists, setupView calls it immediately. Otherwise it requests appConfig through the auth API, bound to the activity's lifecycle, stores the result in Setting.launchConfig and then calls next(). The error branch also calls next(), so a failed request never leaves the user stuck on the splash. I prefer this to fetching inside MainActivity or LoginActivity because the splash is the single entry point, and that keeps the wait in one place instead of duplicating it. Not blocking when a config is already stored keeps later starts fast, though that config may be stale until refreshed some other way.

The tests have to follow. The signed-in test now has to seed a stored launchConfig, so its launch still goes straight to MainActivity without waiting on the server. The signed-out test should model a slow network. It holds the server's lock while launching so config/index answers only after the splash has started, then settles. It should assert that the user lands on LoginActivity and that the AgreeRuleDialog is showing.